The scene list header lambda no longer compiles against the updated `textFieldLabel` composable. Its label parameter is now `text`, not `title`. The call also cannot be made from this hand-written lambda body, which only has a raw `Composer`. The header should keep drawing the page title (kind 0) or the page description exactly as before.

Right now the lambda gets a `composer` and branches on `kind`. For kind 0 it calls `ComposeVariants.secondary.textFieldLabel` with the page title. For any other kind it calls the primary variant with the page description and `DeviceSettingsViewModel.defaultColor`. It resolves the strings with `resolveComposableIndexed(composer, 0)`, which passes the composer by hand. The label API is now a composable taking `text`, so the old named argument fails. A plain lambda body is also not a composable scope. I'll wrap the `when` in `invokeComposable(composer) { ... }` to get a composable context. That lets me call `textFieldLabel` and the no-argument `resolveComposableIndexed()` directly instead of threading the composer through.

`invokeComposable` is internal to the runtime, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The sibling `SceneItemContentLambda` is getting the same treatment, so both stay consistent. The skip path before the `when` stays outside the wrapper. A test should check that kind 0 shows the title in secondary style with bottom padding, and that other kinds show the description with the default color.